The ad show and click tracking in the cutout banner ad fragment passes the fragment itself to the prefixed event-tracking call. That call's `onEvent(String prefix, Context context, String eventId, Object... kvs)` form takes a `Context` as its second argument, and a fragment is not a `Context`, so these calls no longer line up with the tracker. The "switch_bg_video_ad_show" and "switch_bg_video_ad_click" events should still be reported for both ad platforms, with the fragment as the source and the same labels and event IDs as today.

The fragment sets up two native ad layouts: one with the GDT video view `mMvGdtVideo` and one with the CSJ container `mFlCsjVideo`. Each registers an `AdInteractionListener` whose `onAdShow` and `onAdClick` call `EventTracker.onEvent` with an escaped log label, `CutoutBannerAdFragment.this`, and the event IDs "switch_bg_video_ad_show" or "switch_bg_video_ad_click". `EventTracker`'s prefixed `onEvent` now takes a `Context` as its second argument and simply forwards to `onEventInternal`. A `Fragment` is not a `Context`, so all four call sites stop matching that signature.

One option is to pass `getContext()` or `requireActivity()` instead. I'd rather not. Ad callbacks can arrive after the fragment is detached, and then `getContext()` may be null and `requireActivity()` throws. Instead I'll switch all four calls to `EventTracker.onEventWithFragment`, keeping the same prefix, fragment and event ID arguments. I still need to check that this method exists with a (String, Fragment, String) shape and how it resolves a context from the fragment. I expect it handles a detached fragment, but that needs confirming. The labels and event IDs stay exactly as they are. The unused `adPlatform` parameter stays unused, so both platforms keep reporting the same IDs.

Other callers of `onEvent` are being adjusted alongside this. For example, the cutout edit activity moves to `onEventInternal`. I should look for any other place that hands a fragment to the prefixed `onEvent`. A test should check that show and click on each platform fire exactly one event with the right ID. It should also check that a callback arriving after the fragment is detached does not crash.